JSON serialization in the oversea module goes through a module-local helper, H5JsonDecoderUtils, even though the shared base library already provides JsonUtils for the same purpose. Some classes, such as MultiController, import both. We want a single serializer used consistently. That covers the H5 presenter's measurement and user-info payloads, request bodies for the push, OTA and remind stores, the local HTTP controllers, the mappers, and the log lines in the sync helpers. Once a single serializer is used everywhere, its output behaves the same from place to place and there is less duplicated utility code to maintain.

Right now H5PresenterImpl calls H5JsonDecoderUtils.toJson in four places, two in each of two methods. One serializes the MeasureDataBean after the pregnantFlag is settled, where the flag becomes 1 if the user is pregnant or it was already 1, and otherwise 0. The other serializes a small map holding display_indicator_mode from the user info. Both strings are logged and then handed on to the H5 side. The same helper appears across stores, controllers, mappers and sync classes. MultiController already imports com.dravanex.base.utils.JsonUtils alongside the local one, so the base utility is clearly usable from this module. Nothing justifies keeping two entry points.

I'll switch every call site to JsonUtils.toJson and fix the imports. In files under com.dravanex.oversea.util, the old helper needed no import because it shared the package, so those files need a new JsonUtils import. The Any.toJson() extension also delegates to H5JsonDecoderUtils, so I'll point it at JsonUtils and update its doc comment. That keeps every obj.toJson() caller on the same serializer without touching each one. The other option is to make H5JsonDecoderUtils forward internally to JsonUtils. That would leave a pointless indirection and two names for one behaviour, so I'll replace the call sites directly. Whether H5JsonDecoderUtils can then be deleted depends on whether it has decoding or other uses beyond toJson, which I still need to check.

The main risk is a difference in output. The two serializers could differ in Gson configuration, such as null handling, field naming or number formatting. H5 pages read pregnantFlag and display_indicator_mode, and the OTA, remind and push servers parse these request bodies. A test should serialize a MeasureDataBean and the info map with JsonUtils and check the keys and values the H5 side expects, including a null displayIndicatorMode. It should also check the bind_devices and reminds request bodies.